The view binding classes for the settings, notification settings, cinema detail and film detail screens do not rest on the standard AndroidX view binding library. Each required child view is found through a helper with an unclear name (`f_2.k`) that sits under the image-loading library's package. The classes implement an interface from a bare `viewbinding` package, or one named `a_2`. I want these classes to depend only on the standard AndroidX view binding API, so they build against the real library and other code can treat them as ordinary `ViewBinding` instances. Lookup order, missing-view reporting and the root types should stay as they are.

In FragmentSettingsNotificationBinding, `bind` works through a fixed sequence of ids inside the `missingId` block. The sequence starts at `favorite_cinema_and_language_view` and ends at `toolbar2`. For each one it sets `id`, fetches the view with `f_2.k(R.id.x, rootView)`, casts it to the expected widget type, and breaks out on null. That way only the first missing id is reported. When the `toolbar2` lookup passes, the root is cast to ConstraintLayout. The class implements `ViewBinding`, but that name is imported from a bare `viewbinding` package rather than `androidx.viewbinding`.

The problem is the dependency surface. `f_2` comes from `com.bumptech.glide`, an image-loading library, and what `k` guarantees is unclear. The interface comes from a package that is not the AndroidX one. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. The lookup also depends on a helper that has no business in the image library. I'll point both imports at `androidx.viewbinding`. `ViewBinding` now comes from there. Every `f_2.k` call becomes `ViewBindings.findChildViewById`, the library's own helper for this job. I could inline `rootView.findViewById` at each site instead. I prefer the library helper because it is the established pattern for binding classes and keeps all files uniform.

The argument order flips: the root view comes first and the id second. The two parameters are an int and a View, so a transposed call would fail to compile rather than misbehave. I still want every call site converted consistently. Nothing else in the control flow moves. The order of lookups stays the same, so the comments about only the first missing view being reported remain true. The casts stay the same, so a view that exists under an id but has the wrong class still throws ClassCastException instead of the missing-view error. The spinner comment relies on exactly that. The root cast to ConstraintLayout still follows the final `toolbar2` check. One thing needs a look: whether `findChildViewById` and `f_2.k` treat the root view itself, or an id that occurs more than once, the same way. I expect both return null for a missing child, but I haven't confirmed it.

The same swap has to happen in the sibling binding classes. FragmentSettingsBinding shares `imageView_back_toolbar`, `preference_layout`, `textView_title_toolbar` and `toolbar2`. FragmentFilmDetailBinding passes the local `id` variable rather than the constant. FragmentCinemaDetailBinding currently implements `x4.a_2`, and that has to become `ViewBinding` as well. For the included layouts in those classes, the plain `View` handed to the nested binding's `bind` stays uncast. Other binding classes in the project probably use the same helper and need the same treatment. I also need to check that the AndroidX view binding artifact is on the module's classpath. Any code that typed these bindings as `a_2` or the bare-package interface will need updating too.

Because the classes now implement the AndroidX interface, `getRoot` should satisfy its contract unchanged. Callers that pass bindings to generic AndroidX or Kotlin helpers should start compiling against the real type.

A test should inflate the notification settings layout and confirm that `bind` fills every field and that `getRoot` returns the ConstraintLayout. It should then remove `favorite_cinema_and_language_view` together with a later view such as `toolbar2`, and check that the reported id is the first one. A third case should put a non-Spinner view under `spinner_cinemas` and expect ClassCastException. Running the same cases against the settings binding would confirm that the shared ids still resolve.